In centralized billing, goods picked on the add screen for a card do not reliably come back to that card on the checkout screen. The add screen and the checkout screen disagree on which value identifies the card: checkout hands over the card's note, but the values the add screen returns are matched against something else, so results can be dropped without any message. Goods search on this screen and on batch billing should also open the current goods-search screen and read its results. Added goods must land on the card they were picked for.

The add screen reads its page parameter in three places. It takes the consumption detail from `pageParam.consumptionDetail`. On confirm it fills `pidAdd.extra` from `pageParam.getExtra()`. For a single new row it sets `newBillingData.uuid` from `pageParam.uuid`. The checkout screen builds the parameter with `pageParam2.uuid = billingCardInfo.getNote()`. It then finds the target card by comparing `cardInfo.cardKey` with `pidAdd.cardKey` and with `billingDataX.uuid`. A match is needed for anything to be attached, so the whole round trip rests on a single identifier, and that identifier is not the same on both sides. The checkout comments already say the key is the card's note.

My plan is to carry the note under one name, `label`, on the page parameter. The add screen copies that same value into both results it returns: `pidAdd.extraInfo` from `pageParam.getLabel()`, and `newBillingData.uuid` from `pageParam.label`. Checkout sets `pageParam2.label` from `getNote()` and compares `cardInfo.note` with `pidAdd.extraInfo` and with `billingDataX.uuid`. I could have kept using `cardKey` and routed the note into it instead. Matching on the note is more direct, though, because the note is exactly what checkout sends out. The detail field on the page parameter is now `detail`, so I read that.

The goods search launch changes as well. The search button now calls `RequestGBSearchActivity.start`. In `onActivityResult` the branch that handled request code 47 now handles 79, and the list is read through `getLocalForClass(RequestGBSearchActivity.class, "key_billing_data_list")`. The request code probably has to match whatever that screen's `start` uses, so I need to check its definition. Batch billing launches the same search and handles the same result, so it gets the same change.

The consumption detail can still be null. In that case adding entries shows `tip_customer_required` and submit stays disabled. An empty or missing search result must still leave `billingItemMap` untouched. A test should open the add screen from a checkout card, add goods both through search and as a single row, confirm, and check that the goods attach to the card whose note was passed in. It should also check that a search result arriving under code 79 fills the map, and that an empty result changes nothing.